Filtering the tournament table doesn't work the way people expect. Typing part of a tournament's name doesn't narrow the list, because the text is matched against each entry's code. The filter should match the tournament name instead. The table should also start in the order the entries arrive, not with a default sort applied. Row refreshes must keep working with the adapter's current notification calls.

Right now `updateList` skips an `EpisodeInfo` when the filter text is non-empty and `AddressUtil.matches(c.code, filter.text.toLowerCase())` fails. It then sorts the survivors with `colors.comparator`, and `colors` is fixed to `SortKey2.DEFAULT`. The fix is to match against `c.name`. The alternative is to match code or name, but the comment and the user expectation are about a single field, so I'd rather not widen it. The filter text is lowercased but the name is not lowercased here. Whether a mixed-case name still matches depends on `AddressUtil.matches`, so that needs a look. A null name also needs a look. For the initial order I set `colors` to `SortKey2.UNSORTED`. Since `Collections.sort` is stable, this probably keeps the incoming order as long as that comparator treats every pair as equal, which I need to confirm.

The refresh path reports all old rows removed, installs new `buttons` and `items`, then reports everything inserted. The adapter now exposes `size2`, `resizeSlots` and `relayoutSlots` rather than the item-count and notify methods, and the sorted table model moves to the same calls. So this file has to follow, keeping the same remove-then-insert order and the guard against an empty old list. A test should check three things: a name substring keeps the matching row, a code-only string no longer keeps it, and an empty filter keeps every row in its arrival order.